When the gallery fragment opens and the app configuration is still missing, MainActivity is started twice, one copy on top of the other. It should start only once, so the user doesn't have to back out of a duplicate screen.

Two places in ImageGallery start MainActivity with "prossimavista" set to "0" through startActivityForResult. One is onResume, which fires whenever getConfigurazione() on GlobalClass returns null. The other is a block later in the fragment. It probably runs earlier in the lifecycle under a similar missing-configuration check, but its method and condition still need a look. On a first display with no configuration, both run, and two MainActivity instances end up stacked. I could delete the onResume launch. But onResume is what relaunches MainActivity when the user comes back and the configuration is still missing, so it has to stay.

Instead I'll keep a boolean on the fragment, mainAvviata. The other block sets it right after it launches the activity. onResume skips its launch while the flag is true. Then onResume always clears the flag, so only the one resume that immediately follows is suppressed, and later resumes behave as before. This relies on the other block running before onResume, which I should confirm. A test should check two things. Opening the fragment with a null configuration starts MainActivity exactly once. Returning from MainActivity with the configuration still null starts it again.